Many manager implementations declare a local variable, sometimes set it to a throwaway default, assign it the DAO's return value and then return it. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the DAO result directly, with no change in behaviour.

In SbGzjlManagerImpl, getTjfxXML starts outxml as an empty string, immediately overwrites it with getDao().getTjfxResult(...) and returns it. getGzjlCount does the same with an int ncount initialised to 0 and then overwritten by getDao().getGzjlCount(...). Neither default is ever observed, so the locals do nothing. The same pattern appears in the other manager implementations: the getTjfxXML methods, the getJysbs, getWjXms and getDjXms methods, and a few getAll and page-list methods.

The fix is to return the DAO call directly. I am not adding null checks or a fallback value. Today, whatever the DAO returns, including null, is passed straight back, and that stays true. For the int-returning methods the DAO result already goes into an int, so unboxing is unchanged. The existing behaviour is what tests should pin down: the same arguments reach the DAO, and its value comes back unchanged.